The skin-tone helpers have names that do not say what they do. `firstCodePointOfSequence` actually finds the first skin tone modifier. `appendEmoji` actually inserts a tone after the first code point. `EmojiDataItem.getInt` returns a resource id. Callers like the emoji holder read misleadingly, so the names should match the behavior.

In the emoji holder, an index below the normal-emoji count takes its tone from `CodePointUtils.firstCodePoint`. Indexes from 10000 on go through `firstCodePointOfSequence`, whose doc says it returns the first modifier in U+1F3FB to U+1F3FF, or 0 if there is none. The holder then checks `skinTone > 0x1F3FA`. Normal entries get the modifier appended, and extra entries call `SkinToneUtils.appendEmoji`, which really puts the tone after the first code point in place of a following U+FE0F. Both names hide the real meaning, and the inline comment repeats the wrong one. So I rename the helpers to `firstSkinTone` and `insertSkinTone` and fix the comment.

This is a rename only, so behavior must not move. That includes the 0 result for null or tone-less sequences. The same goes for `getInt` becoming `getResId`, which `FunTextHolder` calls. Every other caller still needs a search so it compiles. Existing tests should cover the "🕵️‍♀️" to "🕵🏽‍♀️" case, a sequence with no modifier returning 0, and an empty string being returned unchanged.